In the nearby-questions tab, tapping a question opens the wrong one when the ad banner is hidden, because the header stays in the list even then. The tab can also crash on resume when it has no arguments bundle, and every resume resets the page from the arguments, losing pagination state. Taps should open the tapped question, and resuming should neither crash nor discard loaded pages.

In onItemClick I convert the list position into an index in datas by subtracting 1 when ivAd is GONE and 2 when it is visible. Hiding the ad only changes ivAd's visibility, though. The header view that holds it stays in the list, so the header count does not change and the hidden case is off by one. The simplest fix is to subtract 2 in both branches. I could collapse the if/else, but keeping it makes the result easy to check against the old code. I also correct the comment in the ad-loading callback, which claims the click offset depends on the header's visibility.

onResume calls getArguments().getInt("page") every time. That throws a NullPointerException if no bundle was set, and it resets page on every return to the tab, even after more pages have loaded. I will read the argument only when getArguments() is not null and datas is still null, falling back to the current page. I don't write back to the bundle, because it is probably shared with the sibling tabs. A test should check that the first row opens datas[0] with the ad both shown and hidden, and that resuming after paging keeps page unchanged.